The chat model, like the other screen models, still implements the Model interface nested inside its contract. The contracts' model interfaces are being split into separate top-level types in the contract package. The models should implement those types directly so the project keeps compiling.

Today ChatModel imports ChatContract and implements ChatContract.Model, while extending BaseModel with an ApiRepository constructor. The model interface is probably moving out of ChatContract into its own top-level type, ChatContract$Model, in the same package. Once that happens, the nested reference no longer resolves. I change only the import and the implements clause. The constructor and the forwarding methods, which return CommonService Observables without subscribing, stay as they are.

I could keep a nested Model that extends the new type, but that leaves two interfaces with one role. A nested Model would also share the binary name ChatContract$Model with the top-level type and clash with it, so the nested one has to go. The same edit applies to the MyFans, MyDiscounts, Main, DiscountsActi, DailyRedPacket, MaHuYuLe, MyConcern, LineList, MonthlyStat, MaHuYuLeTwo and MineAccount models. Presenters and Dagger modules that still name ChatContract.Model probably need a look too. A build check should confirm that ChatModel is assignable to the new interface and that its method signatures still match it.